Screens and their background tasks name the signed-in user's id, session token and stored preferences differently: authUserId/authToken/userPrefs in some places, userId/accessToken/userPreferences in others. One consistent set of names is wanted everywhere, so the tasks read session state the same way.

The album create task currently sends authUserId and authToken from its activity to AlbumApi.createAlbum. It also passes Long.valueOf(userId) as the owner, so one user is spread over two fields. On return codes 125 or 121 it calls SessionUtil.relogin with userPrefs and returns without a toast. Other tasks (album load, class list, group join, class settings, score save) use the same data under other names. That means every activity has to carry its own copy. I'll point this task at the shared names instead: userId for both the auth id and the owner id, token for the session token, and prefs for relogin.

A per-task alias would keep the spread, so I'm renaming consistently across all the callers. The activities, probably through their shared base, have to expose these fields. Long.valueOf does not throw here, since userId is already a long; a non-numeric user id makes Long.parseLong throw in onCreate, same as today. A test should check that createAlbum gets the same user id and token as before, that codes 125 and 121 still trigger relogin with the activity's preferences and show no toast, and that the no-network path still goes through the same parsing.